The touch listeners check motion events against raw numbers such as 0, 1 and 3. Readers have to rely on a comment to know which action is meant. The checks should read as the named Android motion actions, with press, release and cancel behaving exactly as before.

In ScaleTouchListener, the handler reads motionEvent.getAction() and compares it with literals. Anything other than 0 falls into a branch where 1 or 3 triggers onCallBack.onRelease() and animates the view back to a scale of 1.0 over the given duration. A comment explains that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. The numbers are correct, but the meaning lives only in that comment. CallbackTouchListener has the same pattern with 1 and 3.

I am swapping each literal for the matching MotionEvent constant. That keeps the control flow identical, and cancel is still treated as release, so the view never stays shrunk. I am not rewriting the code into a switch or adding getActionMasked(), because either one could change how pointer actions are handled. Other listeners in the project probably use the same literals and still need a look. A test should confirm that cancel and up both restore the scale and that move does nothing.